GameActivity has almost no test coverage: the only checks are that a new game builds the board and that a dragged block lands in the lowest free cell. Most gameplay is untested. That includes the hold slots, the trash column, word clearing and cascades, the special blocks, level progression, tips, pause and restart, game over, saving and restoring, and analytics. Any refactor of this activity can therefore break play without anyone noticing. Robolectric tests should describe each of these behaviours as a player sees it, so regressions show up before release.

Right now the test class starts a game, drives it with simulated time through `run`, and drags blocks with `drag`. The drop test drags the first conveyor block into column 3 and then drags a second block onto the same column. It has been asserting stacking at `grid[3][4]`. What it does not cover is what happens when a player picks up the conveyor block and releases it where it already is. I want that case pinned down. The block should stay the active one, `nextBlock` should not advance, and its `row` should stay at -1. The first block should also be chosen by letter through `letter('E')`, so the word checks after it do not depend on which random letter arrives.

Many of the scenarios I need, such as a nearly full trash column, a wildcard beside a C, or a level-10 game one word from the end, would take a long time to reach by playing. So I will write the save file directly, in the same JSON shape that saveGame produces. The shape has `holdCount`, `score`, `wordsFound`, `level`, `time`, `velocity` and a `block_array` whose entries carry letter, column, row, position, physics position and flags. I will add a small `saved` helper that takes strings of the form "letter column row position". Position -2 is the conveyor block, -1 is the next block, 1 to 3 are hold slots and 0 is a settled block. The helper derives pixel coordinates the same way the board lays them out. `resumeSaved` then starts the activity and taps resume on the pause dialog that a restored game opens with. Writing a real save by playing would be slower and more fragile, and going through the file also exercises the restore path itself.

For the tests I will stay with what a player observes. A held block sits in `heldBlocks` off the board until it is dragged out. A block that leaves the conveyor lands in column 0 and never forms words. A full trash column ends the game at the current level. CAT and DOG clear together, score 50 and reach level 2. A wildcard freezes and becomes the best letter. The heavy block crushes the block at the bottom. The pickaxe breaks the block beneath it, and the bomb clears its diagonals. The slider stops the conveyor, dims the screen and sets `pendingBlock` until that block is moved. Crossing a level changes the background, multiplies the score and sets the velocity to -2·25/23. The last level ends the game.

Edge cases I need to cover are these. Tips that fire while a dialog is open must queue and then show one after another, with the seen mask written back. Pause must push `startTime` forward by the paused time. Restart must delete the save. A game that is too short must not save. A save made with a different hold count must be ignored, so an upgraded game starts fresh with four slots. A save that really has four slots must keep its fourth held block and its level speed. Game over must record the best score, count one interstitial and let "play again" clear the board.

Other pieces need adjusting too. The tests read `InterstitialAd.shown` and analytics events and activities through `p.a()`, where that class name is unclear. They also set the upgraded state through `PurchasePreferences`. All of these probably need test-side counters or hooks. Fields such as `gameOver`, `paused`, `dimLayer`, `backgroundScene`, `holdXStart` and `startTime` have to be reachable from the test. The `java.time.Duration` import is unused and can be dropped.

The tests should assert on grid cells, identities of blocks, counters and dialog text, not on internal timing. Time tolerances should stay loose, for example 100 ms on `startTime` and 0.01 on positions, so the tests stay stable under simulated time.